When `ViewTypeText` reads its list-item margins from the theme, the horizontal margin lookup leaves its styled-attributes array open. Only the vertical one is released. Every view setup should release both arrays so pooled theme resources are not leaked and lint stops flagging it.

Right now I read two theme dimensions, `eosUiDimListItemMarginHorizontal`-style via `attrsHorizontal` and `eosUiDimListItemMarginVertical` via `attrsVertical`. For the vertical one I keep the `TypedArray` in `verticalArray`, read the pixel size and call `recycle()`. For the horizontal one I chain `obtainStyledAttributes(...)` straight into `getDimensionPixelSize(0, -1)`. That leaves no reference I can recycle, so that array is never returned to the pool. Since this runs on each view setup, the leak repeats.

I'll do the horizontal read the same way as the vertical one: hold it in a local `horizontalArray`, read it, recycle it. A try/finally would cover exceptions, but the vertical path doesn't use one. Keeping both alike is simpler, and `getDimensionPixelSize` with a default is unlikely to throw here. The behaviour stays the same, and a missing attribute still yields -1. A test should check that marginH and marginV keep their values, including -1 when the theme lacks the attribute.